The interstitial deeplink callback uses meaningless parameter and local names: `z`, `str`, `i` and `i2`. Because of this, it is hard to see which argument means the link opened and which carries the failure message. The names should describe their roles, matching the renaming under way across the SDK's listeners. Behaviour, log messages and exception handling must stay exactly as they are.

Today `onDeeplinkResult(boolean z, String str)` branches on `z`. When `z` is true, it logs "Ad link(Deeplink) open is true". Otherwise it logs "Deeplink Open Failed: " followed by `str`. In each branch it reads `AdConstants.status` into an unused local, `i` or `i2`, and the whole block is wrapped so that exceptions go to `ExceptionReporter.report`. `onAdLinkOpenState(boolean z)` only logs. I will rename the boolean to `opened` and the string to `error`. The two locals can both become `status`, because each lives in its own branch scope.

I am keeping the unused `status` reads rather than deleting them. Removing them could change behaviour: reading the field may trigger class initialisation of `AdConstants`, and this is purely a naming pass. The sibling `DeeplinkListener` takes the same approach with its `recordingStandard` locals. Java parameter names do not take part in overriding, so `VideoEventListener` and its callers need no change. Since nothing behavioural moves, existing tests should simply still pass. If one is added, it should pin down the two log messages, including the appended error text, and confirm that exceptions are still swallowed.